The mask adapters and the mask detail fragment look up their layouts, drawables and view ids through a hand-kept holder class, ResourceIds. The tests do the same. Any resource that is renamed or added has to be updated there by hand, or the ids drift away from the real resources. The library's resources should be referenced directly through the generated R class, so ids always match the actual layouts, and the separate holder can be dropped.

Right now MaskOnlineAdapter inflates its row through ResourceIds.Layouts.mask_online_row_layout. It sets the Picasso placeholder from ResourceIds.Drawables.pattern_place_holder. It finds the image, the CircleProgressView and the label through ResourceIds.Ids. MaskDeleteAdapter, MaskDetailAdapter and MaskDetailFragment use the same indirection. MaskDetailFragment also reaches into a separate ResourceIds.LayoutIds group for fragment_mask_detail, so the holder is not even consistent. Every one of these names already exists as a real resource, so R.layout, R.drawable and R.id give the same lookups without a second copy to keep in step. I am replacing the import with com.elvalia.facearlib.R and mapping each reference to its R counterpart by the same name. Only the source of the constants changes; the view binding, the click listener and the Picasso call stay as they are.

This has to go through every file that uses ResourceIds, not just this adapter. Otherwise the holder can't be removed, and leftover references would stop compiling once it is gone. MasksOnlineTest imports both R and ResourceIds, so its ResourceIds import and uses go too. The remaining users in the other files still need a look. The tests are the check that the mapping is right. Opening the online list must find recycler_view_pattern_online with its 26 items. The image found by pattern_online_image_view in row 0 must end up showing the server thumbnail, not the placeholder. Opening the detail fragment from row 3 must still resolve its buttons.